Starting a conversation leaves the setup screens behind it in the navigation history. If I open a chat from the new-chat screen, pressing back takes me to the new-chat picker instead of where I started. Creating a group is worse: back from the new group chat walks through the create-group form and then the new-chat screen again. Once a chat or group is open, those setup screens should be gone from the back stack. The EULA screen's editable flag should also be a true/false value instead of a nullable string, and the app's root navigation host should use this graph builder.

Right now the graph builder in ScreenContentLambda registers every route through a destination composable that takes the back-stack entry and the nav controller. Eula is the exception and also gets prefs, the observed state, the context and an editable state. Register additionally gets the biometric manager, and GroupChat gets the conference gate view model. NewChat and CreateGroup go through NewChatDestination and CreateGroupDestination. I expect those push the chat or group chat on top without popping anything, which would explain why back lands on the picker or the form. I still need to confirm that in those wrappers. The editable state is cast to MutableState<String?>, although what it tracks is a yes/no flag.

I want the stack behaviour to be visible in the graph itself rather than buried in wrappers. So I'm writing NewChat and CreateGroup inline. NewChat calls NewChatComponents.newChatScreen with a back callback and a callback that opens a chat. That callback navigates to NavRoutes.Chat(chatId, userId) with popUpTo(NavRoutes.NewChat) inclusive. A third callback opens CreateGroup, and the screen gets its view model from hiltViewModel(). CreateGroupScreen navigates to NavRoutes.GroupChat and pops CreateGroup and NewChat inclusively. I could put the pops inside each wrapper instead, or call popBackStack before navigating. The first keeps the rule hard to find. The second leaves a frame where the wrong screen is on top.

ConferenceCall, BlockedUsers and EditProfile only ever go back, so they call their screens directly with one shared back lambda that does navController.popBackStack(). The remaining routes switch to destination objects. Each is built from the nav controller plus whatever extra dependency it needs, then invoked with the composable's receiver scope and the entry. The new destination types are StartupDestination, BiometricDestination, MultiActionDestination, the ScreenWithNavigation* family, and the route versions of GroupChat and GroupSettings. The earlier per-route dependency rule still holds. Only the startup screen gets prefs, context and both states, Register gets the biometric manager, and GroupChat gets the conference gate view model.

The editable state changes to MutableState<Boolean> in the constructor and in the cast inside invoke. The observed state is cast to State<Boolean> where it reaches the startup destination. The root NavHost has to build ScreenContentLambda instead of TypexNavGraph, and whoever creates the editable state must now hand in a Boolean state. The destination types need constructors that match these calls. Those files change alongside this one, and the old per-route destination functions can go once nothing references them.

There are a few edge cases. CreateGroup may be reached without NewChat on the stack. I also need to check how two successive popUpTo calls in one navigate block combine, because the builder may keep only the last one. Whichever way it works, back from a new group chat must skip both setup screens. The group id is cast to String. If onGroupCreated hands over another type, that cast throws, so I need to check the callback's type. The back lambda pops unconditionally, so the direct screens depend on having something beneath them.

A test should drive the real graph. Main to NewChat to Chat, then back, should land on Main. Main to NewChat to CreateGroup to GroupChat, then back, should also land on Main. Back from BlockedUsers, EditProfile and ConferenceCall should pop exactly one entry. Accepting the EULA should flip the Boolean state. A compile-level check that the NavHost builds ScreenContentLambda with a Boolean state covers the wiring.